In Glide the player has a small inventory. Three rows are hidden, and the hotbar should appear where those rows used to be, on a shorter panel that stays centred. Nothing checks this for the player's own inventory screen. A regression could leave the hotbar drawn in the wrong place, the panel off-centre, or clicks landing on the wrong spot, and no one would notice until playtesting. I want client-side coverage that opens the inventory screen before and during Glide and confirms three things: where the first hotbar item is drawn, where the panel sits, and that hovering matches the drawn position.

Small inventory mode works through several mixins. In `init`, `AbstractContainerScreenMixin` adds 29 to `topPos`, which is half of the 58 pixels removed, so the shorter panel stays centred. It skips this when "legacy" is loaded. Its `isHovering` hook raises mouseY by 58 for hotbar slots of an `Inventory`, so the hover test matches a hotbar drawn 58 pixels higher. The inventory screen mixin splits the background blit: it draws 79 rows, skips 58, then draws the rest. It also moves the recipe book button down by the same 29. All of these have to agree, and the only way to see that they do is to drive a real `InventoryScreen` in the client test harness.

The test starts from a normal connection. It puts a diamond sword in slot 0 and opens an `InventoryScreen`. It then records `topPos` as a baseline and checks that the item is drawn at y 142 and that hovering at that y is true. Next it enters Glide using the existing `enter` helper with `Minimega.openMap(TestMod.server(), CAVERN, GLIDE)` and reopens the screen, so `init` runs again under small mode. At that point `topPos` should be the baseline plus 29, the item should be drawn at 142 − 58, and hovering should be true there. The last check is that hovering at the old y of 142 is now false. Without that, a hover hook that accepted both positions would pass.

To capture draw positions, I subclass `GuiGraphicsExtractor` anonymously and override `item(ItemStack, int, int)` to record the y. I then call `extractRenderState` with the mouse at 0,0. The helper then appends the hover result, so each call returns a compact list that can be compared against `List.of(...)`. This depends on the sword being the only item recorded. That is probably true with a freshly connected player, but it is worth keeping in mind if the test setup ever gives starting items.

`leftPos`, `topPos` and `isHovering` are protected on `AbstractContainerScreen`. I read them by reflection instead of adding an accessor mixin only for tests. A small `field` helper keeps that short. I find the hotbar slot by filtering the menu's slots for an `Inventory` container and container slot 0, not by hard-coding a menu index. The hover probe is the slot's centre: `leftPos + slot.x + 8` horizontally and `topPos + drawnY + 8` vertically. Because it is relative to `topPos`, the 29-pixel shift is already taken into account, and only the 58-pixel hotbar offset is being tested.

The hover hook needs care: it changes mouseY before the comparison, so the real mouse has to be 58 higher than `slot.y` suggests. This test confirms that from the outside. The "legacy" skip in `init` means the `topPos + 29` assertion assumes that mod is not loaded in the test environment. That is probably so, but I still need to check it.

The test needs these imports: `Field` and `Method`, `AbstractContainerScreen`, `InventoryScreen`, `Inventory`, `Slot`, `ItemStack` and `Items`. It goes next to the existing Glide music test and reuses its helpers and map constants.